The series detail screen's "some facts" section uses view names copied from the movie layout: taglineView, titleView, awardsView and others. The names do not match what they show. Creators land in a field called taglineView, languages in titleView and production companies in awardsView. The fields should be named for their content, and the series screen and its test should refer to them by those names. That way nobody writes to the wrong view by mistake.

Right now SeriesDetailActivity builds four comma-joined strings and trims the trailing ", " with substring(0, length() - 2). An empty list becomes "-  ". It puts creators into someFactsLayout.taglineView, languages into titleView and production companies into awardsView. These names come from the movie facts layout. They mislead anyone reading the code. The awards name is the worst case, because this binding also has an awards view that the OMDB awards text goes to. The binding fields are being renamed to creatorsView, languagesView, companiesView, awardsView and so on, so the three setText calls have to point at the new names. A rename-only fix that kept the old names through aliases would leave the confusion in place, so I am not doing that.

The binding constructor comment warns that views of the same type, passed in the wrong order, bind the wrong view without any error. So I need to check that the order of the new constructor parameters matches what the Impl passes from bindings[]. The Impl's setTag calls and adapter references have to follow the new names too. The string-building and "-  " fallback stay as they are. The test should assert that the creator text ("Corinne Achebe") appears on creatorsView. Ideally it should also check languagesView and companiesView.